The screen tests for favourites, tasks and the sign-in calendar launch their activities directly by class. Real users never reach these screens that way: they arrive through the app's router paths, such as /base/fav, /base/task and /base/sign. These tests also fetch an access token by hand and pass it along with every backend call. The tests should open each screen through its route and rely on the signed-in session, so they exercise the real navigation and stay shorter.

Right now MoreScreensTest goes through AccountTesting for signing in, posting and opening screens. It signs in and pulls the access_token out of the result. It then posts to /aos2/my/favnavlist with that token passed explicitly, and opens FavActivity, TaskActivity and SignActivity via AccountTesting.open with a class and null extras. That skips the ARouter path lookup entirely. A screen whose route annotation is wrong or missing would still pass these tests.

I'm moving these tests onto AppTesting, the same as the sibling tests for personal data, feedback and the personal page. AppTesting.signIn keeps the session, and AppTesting.post probably attaches the token itself, so the manual token plumbing goes away. Each screen opens with AppTesting.route(ARouter.getInstance().build(path)), using /base/fav, /base/task and /base/sign. This file needs the ARouter import added.

I could keep AccountTesting.open and only tidy up the token handling, but that leaves the routing untested, which is the part worth checking. The one cost is that the route strings now have to match the app's ARouter registrations; I should confirm those paths against the activity annotations. The assertions stay as they are: the favourites counts by kind, the task reward leading to the upgrade notice, and the calendar header, which reads the year and month from CustomDate.today(). Each should still pass when the activity is reached by route, which pins down that every path resolves to the expected activity class.